The page switching on the desktop needs to hold up now that items can be dragged across pages. Today a swipe or a programmatic page change glides to the target page, but the glide is only advanced while the view is redrawing. The "page finished moving" step can therefore come late or not at all. Starting a new page change mid-glide can also leave the current page confused. During drags the workspace moves between pages on its own, so page changes must finish reliably, be interruptible, and report completion exactly once, only for the page actually landed on.

Right now PagedView drives page snaps with a Scroller. snapToPage clamps the page, stores it in mNextPage and starts the scroller with a duration of min(600, |delta| + 150), then calls invalidate. The motion only advances inside computeScroll, which scrollTo's the current X and posts another frame. Once the scroller reports done and mNextPage is set, computeScroll commits mNextPage to mCurrentPage and calls onPageEndMoving. So both the motion and the completion callback depend on draw passes. onLayout also checks scroller.isFinished before snapping back to mCurrentPage * width.

That coupling is the problem I want to remove. The workspace is about to become a drop target that moves between pages during a drag, with its own scheduling of page snaps and a drag layer intercepting touches. A snap that only progresses while something invalidates the view is fragile there. A second snapToPage during a running one also just restarts the scroller, with no clear notion of which request is done. I'll replace the Scroller with a ValueAnimator held in snapAnimator. It animates an int from getScrollX() to target * getWidth(), with the same duration formula, and an update listener scrolls the view. That way the motion runs on the animation clock rather than on computeScroll, and I can drop the computeScroll override entirely. I considered keeping Scroller and adding explicit postInvalidateOnAnimation calls, but that keeps completion tied to drawing. An animator gives me a real end callback.

Completion moves into onAnimationEnd. It commits only when mNextPage still equals the target that animator was started for, then clears mNextPage and calls onPageEndMoving. The point of the guard is that only the snap that is still wanted may report. Both snapToPage and setCurrentPage cancel any running animator first. I need to be careful here, because ValueAnimator.cancel delivers onAnimationEnd synchronously, and both methods cancel before they reassign mNextPage. At that moment mNextPage still holds the old target, so the guard would pass for the abandoned snap. To honour the guard's intent, I have to order things so the old animator cannot see its own target as still pending when it is cancelled. I'll look at this closely rather than assume the guard covers it.

onLayout's condition becomes "no animator, or not running", so a layout change mid-snap does not yank the scroll position. Users of mNextPage and onPageEndMoving, probably the workspace and its page snap scheduler, should keep working since those fields keep their meaning. The motion curve changes from the scroller's default to the animator's default interpolator, so the feel may differ slightly. The lambda for the update listener assumes the project compiles with Java 8 language features, which I should confirm.

A test should check a few things. A single snapToPage ends with mCurrentPage at the clamped target, mNextPage at -1, and exactly one onPageEndMoving call. Out-of-range pages clamp to 0 and getChildCount() - 1. A snap interrupted by another snapToPage, or by setCurrentPage, never commits or reports the abandoned page. onLayout during a running snap leaves the scroll position alone.